In the companion UI's generated-callback package, the two click types have their names swapped relative to what they do. The interface that data-binding classes implement, whose `_internalCallbackOnClick` receives each click with its source id, is called `CallbackClickListener`. The concrete per-view click listener that the bindings create is called `ClickCallback`. Anyone reading a binding class sees it "implement a listener" while "creating a callback", which is backwards and confusing. The package now uses names that match each role, so every binding class needs to refer to these types under the new names.

Today the edit-menu binding declares that it implements `CallbackClickListener`. In its constructor it builds seven `ClickCallback(this, n)` instances with source ids 1 through 7 and stores them in `mCallback1` and `mCallback10`–`mCallback15`. It then calls `invalidateAll()` so the first rebind attaches them. Each of those objects is the view's click listener, and it hands the click back to the binding's `_internalCallbackOnClick` together with its id. Nothing is broken at runtime. The problem is that the type names say the opposite of what the types do.

In the callback package the roles are now named the right way round. The interface the binding implements is `ClickCallback`, and the listener class constructed with `(this, id)` is `CallbackClickListener`. So in this binding I only need to swap the names. The `implements` clause becomes `ClickCallback`, which means importing it. The seven fully qualified constructions become `CallbackClickListener`. The existing `CallbackClickListener` import can stay; since the constructions use fully qualified names, it is probably unused here now and worth a look.

I'm keeping the same argument order and the same ids. `_internalCallbackOnClick` dispatches on those ids to the right menu action, so any renumbering would quietly route clicks to the wrong handler. The same swap has to happen in every binding that uses these types: the search capsule info, hint, search button, discover link, discover header and search auto-complete bindings, and probably others. Since interface and class trade names, any binding left untouched would stop compiling.

I'm not adding aliases or keeping the old names around. A half-renamed pair would leave exactly the confusion this is meant to remove.

For a test, I want to inflate the edit-menu binding with a `StateData` item and click each of the seven views. Each click should reach `_internalCallbackOnClick` with its expected id and trigger the matching action. Single-callback bindings such as the hint or discover link should still deliver id 1 on a root click. Behaviour should be identical to before, so these checks pin that the rename changed only names.